The `apply` method in `TabChangeHandler` is harder to read than it needs to be. It copies fields into throwaway locals, casts values that already have the right type, and uses numbered names like `container2` and `host2` in the branch that skips the full update. I want the method tidied up so it reads cleanly. How tab option changes trigger updates must not change at all.

Right now `apply` copies `this.kind` into `i` and `this.owner` into a local `owner`, then switches on `i`. In both branches it casts `owner.containerRef.get()` to `TabContainer`. The `else` branch uses `container2` and `host2`, even though the `if` branch's `container` and `host` live in a separate block and can't clash. None of this changes behaviour; it is just noise. Since `containerRef.get()` already returns a `TabContainer`, I will drop the casts, switch directly on `this.kind`, and let `owner` resolve to the field. Dropping the local `owner` is only equivalent if the field cannot be reassigned during the call. It is probably final, but I'll confirm that before relying on it. I'll give the `else` branch the same `container`/`host` names as the `if` branch.

The logic has to stay exactly as it is. A structural or style change still sets `needsFullUpdate` and posts a kind 0 refresh. Any other change still posts a kind 1 refresh, and only when the host is attached to a window and the selected tab's screen is this owner. The cast from `TabContainer` to `TabHostView` stays, and so does the `property.getClass()` null check. Nothing outside this method needs to change. Existing tests should pass unchanged. Worth pinning down: a structural change posts kind 0, a non-structural change on the selected tab posts kind 1, and the same change on an unselected or detached tab posts nothing.